Toggling the visor reads the "isVisor" preference a second time, after writing and flushing it, to decide whether the overlay shows. The same code also boxes a boolean by hand when it notifies the scene. I want the toggle to use the value it just computed, with simpler notify calls and no change in behaviour.

Right now changeVisorState reads "isVisor" from the Preferences, negates it and writes it back. After flush it calls getBoolean again and passes the result to overlay.setVisible. That second read is redundant and easy to misread. The overlay should follow the value we just decided on, not whatever the store hands back after a round trip. So I compute the negated value once in a local, store it, and use that same local for setVisible. The default of false on the first read stays, so the first toggle still turns the visor on.

The SCENE_UPDATE_OBJECTS_VISIBILITY notify wraps true in Boolean.valueOf by hand. Autoboxing does the same thing, so I pass plain true here and at the matching call in Scene to keep them consistent. This probably works only if notify takes an Object or varargs parameter, which I still need to check. A test should toggle twice and assert that the overlay's visibility matches the stored preference each time.